Starting a new sound while another is still playing leaves the old clip running and its player never freed. Once any clip has finished, stop() no longer stops clips played after it. Each new sound should replace the previous one cleanly, and stop() should always silence whatever is currently playing.

Right now play() overwrites mediaPlayer with a fresh MediaPlayer.create result and never touches the old one, so the old player keeps playing and is never released. The completion listener sets isStop, but nothing ever clears it. After the first clip finishes, stop() skips every later player. stop() also leaves the released player in mediaPlayer with isStop still false, so a second stop() calls stop() on a released player.

I'll have play() call stop() first and then reset isStop to false before creating the new player. That reuses the existing guard: if the old clip already completed and released itself, isStop is true and stop() correctly leaves it alone. stop() will null mediaPlayer after releasing it, so repeated stops are harmless. Callers such as the activities probably need no change, but that is worth a look. Tests should cover two rapid plays, where the first player is stopped and released. They should also cover play, completion, play, stop, where the second clip stops, and a double stop, which must not throw.